The login flow compares the server's login `mode` against bare numbers (0 for the mode that skips the legal notice, 2 for the mode where auth data and the current user are not stored). These magic numbers are scattered across the splash presenter, the login presenter, the remote data source and the repository. They are hard to read and easy to get wrong. The comparisons should use named values instead, with no change in behaviour.

In SplashPresenter, both the auto-login path and the token-login path treat a successful login as finished when `loginState.mode == 0` or when `legalNoticeStatus` is "ACCEPTED" or "ON_HOLD". Only then does the presenter call `sendRecentlyOpenedUpdate` and `finishAfterSuccessLogin`. LoginPresenter has the inverse check. RemoteLoginDataSource and LoginRepository skip saving auth data and updating the current user when `mode == 2`. Nothing names these numbers except scattered comments, so a reader has to guess that 0 means offline and 2 means switching to offline. I'll give them names on LoginState, as OFFLINE_MODE and SWITCH_TO_OFFLINE_MODE, because that is the type every comparison already reads `mode` from. An enum would be cleaner, but it would change how the state is parsed and stored. That is more than this cleanup needs.

In this file I only add the LoginState import and swap the literal in the two duplicated conditions. The legal-notice strings stay as they are. The constants have to keep the exact values 0 and 2, or the splash gate, the legal-notice gate and the auth-data saving all drift silently. A test should pin that down. A successful login with the offline mode and a null notice status still finishes from the splash. A non-offline mode with an unknown status does not finish from there. A switch-to-offline response leaves the stored user untouched.